When a user logs out, the app clears its state and restarts at the start screen, but the launch flags are written as a raw hex number, so nobody can tell what task behaviour is intended. Express them readably while keeping logout behaving exactly as it does now.

Right now `logoutAndRestart()` calls `clearAllState()` and then starts `StartActivity_` from `this.context` with `flags(0x14000000)`. Working out the bits, 0x14000000 is 0x10000000 combined with 0x04000000, which are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Naming both and OR-ing them produces the identical value, so the runtime behaviour does not change. I am not adding a local constant, because the platform names already say what the flags do. NEW_TASK probably matters because the field is a `Context`, which may not be an Activity. All this needs is the `android.content.Intent` import.

The same raw-number cleanup fits the other magic values in the codebase, such as the wake-lock flags and the one-day millisecond offset. A test should check that the started intent carries exactly NEW_TASK | CLEAR_TOP and that state is cleared before the restart.